The follow and unfollow methods in GroupMagaActivity use leftover placeholder names: a parameter called paramString, a requester called localHttpRequester and an exception called localException. These names say nothing about what the values hold, so anyone reading or changing the group follow logic has to work out that the string is the group's name and not, say, an id or a URL. The local names should describe their roles, matching how the same cleanup is going on in other activities and tasks. The behaviour of both methods must stay exactly the same.

Right now followGroup and unfollowGroup each build a DefaultHttpClient, wrap it in an HttpRequester held as an HttpRequester2, and post a stats event. They then send the group_id, or if that is empty the passed-in string as "name", to group/follow or group/unfollow. On a 200 status they set followStatus to "1" or "0" and send message 1000 to the handler. Exceptions are printed, and the finally block dismisses followDialog or unfollowDialog if it is showing. The logic is fine. The problem is only the names: paramString, localHttpRequester and localException hide intent, most of all paramString, which is only a fallback for when groupId is empty.

I'll rename the parameter to groupName, since it only ever goes out as the "name" value. The requester becomes requester and the caught exception becomes e. These match the names being used in the same sweep elsewhere, such as ChooseTitileTopicPhotoActivity's client, requester, get and response, so the codebase reads the same throughout. I could go further and pull the two near-identical methods into one helper that takes the endpoint and the target status. The code does suggest that. But it would mix a structural change into what should be a pure rename that is easy to review, so I'm leaving that for later. I'm also keeping the declared type HttpRequester2 and the variable names client, params, get and status as they are, because they already read clearly.

The edge cases are about not changing behaviour by accident. The empty-groupId fallback has to keep using the parameter under its new name. Each method has to keep dismissing its own dialog. Renaming the exception variable must not change the broad catch of Exception. Since these are local and parameter names, callers probably pass the argument by position, so nothing outside the methods should need to change. The GroupLoadThread caller named in the comment is worth a quick look anyway, just to be sure.

Nothing else in this file has to change for this. The comment above followGroup talks about the blocking call and the click handler, not the old names, so it stays accurate.

Testing should pin down that behaviour is unchanged. With groupId set, the request carries group_id. With groupId empty, the given name goes out as "name". A 200 reply sets followStatus to "1" for follow and "0" for unfollow and sends message 1000. A non-200 reply or an exception leaves followStatus as it was. In every case the matching dialog is dismissed if it is showing.